The Fresco image helper in com.example.ui.d is only reachable through opaque names: the class f_2 and methods all called a(). Call sites like MyInfoItemView's photo loading read as noise. The helper and its callers should use descriptive names so the code is understandable and maintainable.

Today MyInfoItemView sets its avatar with f_2.a().a(mPhotoView, url, placeholder). The helper is a singleton over Fresco. Its a(SimpleDraweeView, String, Drawable) sets the placeholder on the view's hierarchy and then calls setImageURI. An overload a(String) evicts the url from the image pipeline cache. The overloads differ only by parameter list, so the names say nothing about intent. I am renaming the class to ImageLoader, the accessor to getInstance, and the two methods to displayImage and evictFromCache. Their bodies stay as they are, so behaviour is unchanged.

In this file that means updating the import and the single call in the photo-setting method. Every other caller of f_2 across the project has to be updated as well, and that still needs a project-wide search, especially for the eviction overload. Since this is purely a rename, the compile is the main check. A test could confirm that displayImage still sets the placeholder before the URI.